The injector for LicensesInfoActivity still casts several component providers to a project-specific DaggerProvider class before calling get(). Among them are the ones for the API config manager, the permission manager and the intent activity manager. The sibling injectors for other activities and fragments are moving to the standard javax.inject.Provider, and this one should match. The injector should depend only on the standard provider interface, so it no longer relies on a custom wrapper type. The fields it fills and the values it assigns should stay exactly as they are.

This injector fills LicensesInfoActivity field by field from the application component. Most fields come from a component field such as this.component.analyticsServiceProvider, and get() is called on it directly. Three of them work differently: mApiConfigManager, mPermissionManager and intentActivityManager. Each calls a static accessor on ApplicationComponent (apiConfigManagerProvider, permissionManagerProvider, intentActivityManagerProvider), casts the result to app.picker2.DaggerProvider, and then calls get() and casts to the concrete type. The only reason for that intermediate cast is to reach a get() method. So the file is tied to DaggerProvider just for one method call.

Those same provider accessors are being retyped across the codebase. The GetContentActivity, NotificationSettingsDisabledFragment, MiniMusicPlayerFragment and AllFilesActivity injectors all switch the same cast to javax.inject.Provider. For this file I do the same thing. I replace the import of app.picker2.DaggerProvider with javax.inject.Provider and change the three casts. I could drop the intermediate cast entirely if the accessors already return a typed Provider. I haven't confirmed their declared return types, though, so I keep a cast to Provider. That compiles whether the accessor returns Object or a Provider, and it mirrors the sibling files. The raw Provider cast still gives an Object from get(), so the existing casts to SncConfigManager, PermissionManager and AuthController stay as they are.

Behaviour should not change. get() is dispatched to the same runtime object, and the order of assignments stays the same. One thing still needs checking: whatever these accessors return at runtime must actually implement javax.inject.Provider. Otherwise the new cast throws ClassCastException where the old one did not. That is probably true if DaggerProvider itself extends Provider, but I need to confirm it. featureManagerProvider stores the provider object rather than calling get(), so it is unaffected here. Any other file in the project that still imports DaggerProvider needs the same treatment before that class can be retired. I should grep for it.

For a test, I would run the injector on a LicensesInfoActivity with a real or test component. Then I would assert that mApiConfigManager, mPermissionManager and intentActivityManager are non-null and are the instances the component's providers hand out. That pins down the cast change specifically. A broader smoke test that launches the activity would catch a ClassCastException if a provider turns out not to implement the standard interface.